The automatic SIM order search often never finishes. If a page pushes the match count past 20 without landing on exactly 20, it keeps paging. A search that runs out of pages while auto orders are still pending never reports its results. A failed search leaves the work marked as running, so every later search is refused until the app restarts. Stopping a search while it waits for its next page also drops what it had found. Each search should end and report its matches, or its error, so the next one can run. Tests should cover these cases.

In SimAutoOrderWork, a run stops after mMaxQueuePage (10) pages or when mCurrentQueueItem reaches mMaxQueueItem (20). Both checkCompleteCondition and shouldQueryNextPage test that limit with ==. Every new sim counts toward it, whether it goes to validQueueSims for ordering or straight to mQueueSims. A page usually adds several matches at once, so the count can jump from 19 to 22, miss 20, and paging carries on until the page limit. The comment in the matching loop even says so. I want the limit to mean "20 or more", so both checks become >=. Both places must move together, or shouldQueryNextPage would stop paging while checkCompleteCondition never declares the job done.

The second hang is at the end of the results. checkCompleteCondition only completes on a page or item limit. When the partner runs out of pages before either limit, and an auto order is still running at that point, nothing completes the job once that order finishes. The queued sims are never reported. The condition should also accept !mHasNextPage. It still requires mOrderSimsTasks to be empty, so completion waits for the outstanding orders. I still need to confirm that mHasNextPage really goes false when the partner answers with an empty page. The test relies on that.

Third, the search listener's onError only forwards the error. mExecuting stays true, so any later executeOrders or searchNext is refused. I could reset state in executeOrders instead. Clearing mExecuting right where the job fails is narrower, and it keeps the refusal for a search that really is still running. Fourth, when mCancel is set, the path that would fetch the next page just returns. Nobody calls onCompleteJob, so the listener never hears back and the sims found so far are lost. Calling onCompleteJob before returning ends the job with what it has.

onCompleteJob can already run more than once per job, because both paging and task completion call it. Adding the cancel and last-page routes makes that a little more likely. I should check that a second call does not report the list twice in a way callers mind. The class doc comments need updating too: "exactly 20" becomes "20 or more", and completion now also covers the last page.

For tests I want a fake partner, so the work runs without the network. A java.lang.reflect.Proxy over PartnerSimService works well. It answers searchSim for page n from a table, fails when an entry is null, and returns an empty list past the end. It counts the searches and holds each orderSim listener so the test can answer it. An Outcome listener records the queued list or the error.

The first test uses pages of 19, 3 and 3 numbers with a non-ordering rule. It expects exactly two searches and 22 queued sims. The second puts one auto-order match and one plain match on the only page. It lets the empty next page arrive, then answers the order, and expects the plain match to be reported. The third makes page 0 fail and asserts the error. It then restores the page on the same work and runs again. It calls cancelSearch while the next page is pending and expects the found number, no error, and two searches in total. That last test probably depends on the next-page search being posted with a delay, so it has to tick the main looper rather than assume a synchronous answer.